The SIM helper methods return bare 0 and 1 in some branches and named SIM constants in others, so callers cannot tell what a result means. They should return the named state and slot values throughout, so that comparisons against those constants stay correct.

In getSimState the final fallback returns a literal 0, while the earlier branches already return SIM_STATE_NO_SIM. In getCurrentSimSlot, the branches that use mSimSlot and persist.radio.calldefault.simid return 0 or 1, but the outer fallback returns SIM_ID_SIM1. Callers such as DsWallpaperSetting compare the slot against 0, with a comment saying slot 0 means SIM1, so the meaning lives only in comments. I want every return to name its meaning: SIM_STATE_NO_SIM for the state fallback, and SIM_ID_SIM1 or SIM_ID_SIM2 for the slot.

Before I swap the literals I have to check that SIM_ID_SIM1 and SIM_ID_SIM2 hold 0 and 1. I also have to check what SIM_STATE_NO_SIM holds. If it is not 0, the fallback in getSimState changes what it returns, and every caller that switches on the state needs a look. I will change DsWallpaperSetting to compare against SIM_ID_SIM1 instead of 0. I will also replace the nearby literals in the wallpaper picker and the SIM selector adapter with their named equivalents. Tests should fix the result of each branch: mSimSlot of "1" gives SIM2, an empty slot with calldefault 0 gives SIM1, any other value gives SIM2, and the getSimState fallback gives the no-SIM state.